Several listener callbacks in the online multiplayer activity have parameter names that say the wrong thing. The room callbacks call the room name `user`. The room-join result is named `isUpdate`. The favorite-removal flag is named `online`. The ranking callback uses room/session/member names. The activity also uses bare literals where Android platform constants exist: the `"input_method"` service string and toast duration `0`. Comments have to explain what those literals mean. I want the parameters renamed to say what they carry and the literals replaced by the named framework constants. Behavior must not change. The goal is code a maintainer can read without guessing.

The activity implements several listener callbacks whose parameter names don't match how they are used. `onRoomJoined(String user, boolean isUpdate)` compares `user` against `currentRoom`. So that argument is a room identifier, and the flag decides between resuming the `CasualRoomPanel` and bouncing back to the menu with a "cannot join" toast. That makes it a joined/refused result, not an update marker. `onRoomEvent` has the same `user` misnomer, also compared against `currentRoom`. `onFavoriteRemoved(String user, boolean online)` passes the flag straight to `FavoritesPage.onFavoriteChanged`, and in a removal callback it reads as whether the removal happened. The empty `onRanking` stub has room/session/tags/members names. For a ranking callback, type, mode, the caller's own entry and the rows read more plausibly. That is my best inference from the types, and it is worth checking against the interface declaration and its caller.

Renaming the parameters is local to each override. Java doesn't bind parameter names across an interface, so the listener interface and its callers don't strictly need to change. Ideally the interface would use the same names too. I'll check it, but the activity is what I'm cleaning up here.

The other issue is magic values. `hideKeyboard` calls `getSystemService("input_method")`, and `onRoomJoined` passes `0` as the toast duration. Each carries a comment explaining what the literal stands for. I'll use `Context.INPUT_METHOD_SERVICE` and `Toast.LENGTH_SHORT` and drop those explanatory comments. I'll keep the note that without a focused view there's no window token. That needs an `android.content.Context` import. I'm not converting the code to something like `ContextCompat.getSystemService(Class)`. That would change the call shape for no gain in a cleanup.

Nothing here should alter runtime behavior. The constants have the values the comments claimed, and the renames are purely lexical. The null check on `getCurrentFocus()` stays as is. The edge cases to keep intact are an event for a room other than `currentRoom`, and a join result arriving while the room panel isn't showing: both must still be ignored. A test can cover that plus the two branches of `onRoomJoined`: resume on true, menu plus short toast on false. It should also pin that `onFavoriteRemoved` forwards the flag unchanged to `FavoritesPage`.